Label placement in DoubleArrow and related drawing code is set by bare integers such as 6, 0 and 1, passed to drawTeX and drawString. Nobody can tell which corner or edge of the text a number anchors without looking it up. Callers should express alignment by a readable name so that label positioning is clear and easy to maintain.

In DoubleArrow the label sits 5 pixels right of a vertical arrow's midpoint and uses alignment 6. On a horizontal arrow it sits 5 pixels above the midpoint with alignment 0. For diagonal arrows it is offset by 3 and 3 and uses alignment 1. Going by those offsets, 6 should mean left-center, 0 center-bottom and 1 left-bottom. I'll switch each call to the matching named constant on PhyGraphics: LEFT_CENTER, CENTER_BOTTOM and LEFT_BOTTOM. I'm not redefining or wrapping the alignment parameter, so behaviour stays the same as long as each constant equals the integer it replaces.

The same bare numbers show up elsewhere. They appear in DoubleVerticalArrow, in FunctionViewer's tick labels, axis labels, title and hot cursor, and in DrawableEquation's default of 4. Those need the same treatment. I still need to confirm the PhyGraphics constants actually have these values. A rendering test should check that label anchor positions come out the same as before.